On the patient recruitment search screen, a failed "load more" loses its page: the next scroll asks for the page after it, so those trials never show. Typing in the search box without pressing search also changes the keyword used by later page loads, mixing results. Paging should retry the failed page and stay with the searched keyword.

Right now afterTextChanged copies the edit text into keyword on every change. A later page load then sends whatever is in the box, even if search was never pressed, and adds those results to a list built for the old keyword. I'll stop setting keyword there and leave only the search-icon visibility toggle. The keyword should probably be set only where search is triggered, which I still need to check. For paging, pageNo is probably moved forward before the request goes out. onError only hides the loading indicator, so pageNo stays on the page that failed, and the next scroll skips past it.

The fix is to set pageNo back to page.getPageNo() - 1, the last page actually held, both in onError and at the top of handleRecruits. handleRecruits can still get a null or failed response. The success path presumably moves pageNo forward again once a page arrives, and I need to confirm that. The test should stop the server and scroll to the last row, then check the list still has 10 items. After restarting the server and scrolling back and down again, page 2 should load and the count should reach 12.